The request-handling code in SelectBase is hard to read because several local names say the wrong thing. The loop variable that holds each parameter name is called Value. The servlet's own host-and-port string is called HostIn, right next to HostInStr, which holds the unrelated Host parameter. The menu buffer is called HistoryReportBase. One comment points to "the default at 240", a line number that goes stale as soon as the file changes. I want names and comments that say what they hold or refer to, in line with the sibling servlets, and no change in behaviour or page output.

Today doGet walks req.getParameterNames() and stores each element in a String called Value. Every branch then compares Value against a parameter name such as "Host", "Company", "Access", "HostPort" or "ReportName", and calls req.getParameterValues(Value)[0]. The code works, but the name is backwards. The variable holds a parameter name and the value comes from getParameterValues. Anyone reading `Value.compareTo("Host")` has to stop and work out which is which. Renaming it to Name makes each branch read as it behaves: match the name, take the first value.

After the loop, the code builds a string from req.getServerName() and appends ":" plus req.getServerPort() when the port is not 80. It keeps that string in HostIn and the port in portNumber. That is the confusing part. HostIn sits a few lines below HostInStr, which holds the "Host" request parameter, and nearby there are PortNumStr and PortNum for the "HostPort" parameter. The names suggest the two are related, but one describes the servlet's own server and the others describe the reporting host the user chose. I am renaming them to serverName and serverPort, the same names I am using for this block in SelectVtam, so the meaning is plain and the servlets match. The logic stays exactly as it is: same calls, same comparison against 80, same concatenation.

The StringBuffer filled by Menu.setupHistory and printed before the error check is called HistoryReportBase. That reads like report data, but the buffer only carries the menu markup. SelectTelnet already calls its equivalent buffer menu, so I am using that name here. Everything else stays the same: the capacity of 500, the argument order passed to setupHistory, the println, the setLength(0) and the null assignment.

The comment inside the ReportName select says the preselected Top Clients option must stay in line with "the default at 240". A line number in a comment breaks after any edit above it, and renames like these are exactly the kind of edit that moves it. I am rewording it to point at the How Many default above by what it is, not where it sits. Other servlets have the same problem, such as the row-closing comment in TracerteRoute, and that one is getting the same treatment.

I could leave the old names and just add comments explaining them, but that keeps the misleading identifiers at every use site and only explains them in one place. A plain rename is purely local and needs no change to signatures or shared code. The edge cases are mechanical. Every reference to each renamed local has to be updated across doGet, including any later use of the server string or the menu buffer. The compiler will flag any I miss, since the old names will no longer resolve. I also have to avoid clashing with existing locals: Name must not shadow anything, and serverName must not collide with a variable already in scope. The Enumeration is called Names, which is distinct from Name because Java is case-sensitive, but I will double-check that it reads clearly.

Verification is about showing nothing changed. The same query string should produce the same HTML: the same field assignments, the same port-error handling when HostPort falls outside the short range, and the same menu output. That holds for repeated parameters, where only the first value is used, and for requests missing any of the expected parameters. A focused check should send a request with each recognised parameter plus an unknown one, and with a non-80 server port, and compare the output with the current output byte for byte.